The connection screen's composable carries a leftover local, `textDefault`, declared in two places, each set to 0 and never read. It adds noise to an already dense Compose function and may draw unused-variable warnings. It should go, with no change in what the screen renders.

In the composable in ConnectionScreens, the branch for a HidDeviceConnection builds the "connected: name" text and passes it to TextKt.Text. It then adds a spacer and closes its replaceable group. Just after that text is built, it declares `int textDefault = 0`. A second `textDefault = 0` sits after the if/else, right before CardKt.Card. Neither is passed to Text or Card, which take their defaults through literal arguments and bitmask ints. So both declarations are probably dead, though I still want to grep the rest of the method to confirm nothing below reads `textDefault`.

The fix is simply to delete both declarations. Renaming the variable or wiring it into the calls would invent behaviour nobody asked for. The group keys, the startReplaceableGroup/endGroup pairing, the Generic icon branch and every argument stay exactly as they are. Composition therefore doesn't change. A test only needs to confirm the screen still shows the connected device name and the card, both for a HID connection and for other transports.